Every endpoint in the circle interface (post lists, circle details, post info, members, discussions, sending posts, my and hot circles, joining or leaving, search, follow and batch follow, hot posts) is declared to return a type named e_2 imported from the rx package. That name is unclear and is not RxJava's Observable, which callers subscribe to and Retrofit's RxJava support works with. The circle API should declare standard RxJava Observables again, with the same endpoints and parameters, so the circle screens build and behave as before. The other API interfaces need the same cleanup.

Right now CircleApi imports rx.e_2 and wraps every response in it: getCirclePostList, getCircleDetail, getPostBaseInfo, getCircleUserList, sendDiscuss, sendPost, getMyCircleList, queryDiscussList, getCircleDetailContent, addOrExitCircle, getHotCircleList, queryCircleByCondition, updateAttention, batchUpdateAttention and getCircleHotPostDetail. Each is a Retrofit @POST method with @Query parameters, and each returns e_2 of some BaseResponse. The endpoints, query names and response bodies all look right. The only thing wrong is the wrapper type.

The cause is simply that e_2 is not a name I can recognise as an RxJava type. Anything that subscribes to these calls, or applies schedulers and operators to them, expects rx.Observable. The Retrofit call adapter that the project probably registers for RxJava also works from the declared return type. If it does not recognise that type, creating the call fails when the method is invoked, not at compile time. So the interface should say what it means: Observable<BaseResponse<...>>, with import rx.Observable in place of rx.e_2.

I am only changing the type, not the method names. In this interface the names already describe what each call does, so callers in the circle screens keep compiling once the type lines up. That matters more here than polishing names. The sibling interfaces get the same import and return-type change. Several of them (HomeApi, HomeResourceApi, SubjectResourceApi) also get method renames such as getHomeBanner, getResourceBanner and getAllResourceSubject. Those renames mean their callers have to be updated in the same pass. CircleApi does not need that, so its callers only depend on the type fix. I could have written a small adapter or wrapper that turns e_2 into Observable at each call site, but that would keep the unclear name alive and spread conversion code across every screen. Fixing the declaration in one place is cleaner.

There are a few things to keep exactly as they are. The generic arguments differ from method to method: sendDiscuss uses a raw BaseResponse, several methods return BaseResponse<String>, others wrap List<MyZone>, and others use nested types such as TopicDetailInfo.DiscussListBean or Topic.RowsEntity. Each of those has to carry over unchanged inside Observable, or the response parsing changes. The path strings, including mixed prefixes like circleApi and addressListApi, and every @Query name and parameter type (int for page and pageSize, String elsewhere) also stay as they are.

Beyond the interfaces, I still need to check the rest of the project for leftover references to rx.e_2 in callers, presenters or helper code that pass these results around. If any of them store or return the e_2 type, they have to become Observable as well, or the build breaks. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter, since the import is rx.Observable and not the io.reactivex package.

For a test, I would build a Retrofit instance with the RxJava call adapter and a mock server, create CircleApi, and call a couple of methods. A good pair is getMyCircleList, which has a list body, and sendDiscuss, which has a raw body. The test should check that each returns an Observable that emits the parsed BaseResponse, and that the recorded request uses POST with the expected path and query parameters. A reflection check that every CircleApi method's return type is rx.Observable would also stop the unclear type from creeping back in.